The career lectures tile on the second tab does nothing today, so students cannot reach the career lecture list or its videos. Tapping it should open that list, with the same paid-content access rules as the neighbouring "top students on majors" entry, so lectures are reachable.

In `Myfragment2.onCreateView`, each entry on the tab is wired through `cepingEntry(view, id, activityClass)`. That covers the three assessments and the top-students-on-majors tile (`R.id.xueba_zhuanye`), and the comment marks the latter as paid content gated the same way. The career lecture tile, `R.id.xueba_shengya`, gets no such call, which is probably why tapping it does nothing. The fix is to route it through `cepingEntry` to `shengyajiangtangActivity`. I could attach a plain click listener instead, but that would skip whatever gating `cepingEntry` applies, and career lectures should behave exactly like the majors entry. I'll also update the comment so it names both paid entries.

Elsewhere, `LoginController` needs request cases for the lecture list (121 and 123) and for a lecture's detail (327). The list and detail activities need to exist and be wired up. A test should sign in, tap `R.id.xueba_shengya` under `R.id.item2`, and confirm the list screen opens and shows its two rows. It should then open a lecture and check that its videos play, that a favourite is stored, and that watch time is stored on leaving.